FolderListAdapter casts the result of folders.get(position) to GalleryFolder in getFolder and getView, even though folders holds GalleryFolder items. The redundant casts clutter the code and hide the list's real element type. They should go, with the adapter behaving exactly as before.

In getFolder and in getView, the adapter reads from this.folders and casts each element to GalleryFolder. Those casts only matter if folders is a raw or loosely typed collection. The cleanup assumes the field is, or is about to be, declared as a list of GalleryFolder. If so, get already returns the right type and the casts do nothing but add noise. I still need to check that declaration, and whatever assigns it, so the code compiles once the casts are gone. The class itself extends a raw ArrayAdapter. I am leaving that alone for now, because giving it a type parameter would touch the constructor and its callers.

Behaviour does not change. getFolder still checks position against folders.size() and returns null when position is at or past folders.size(). getView still fetches the folder at the given position. There is no new logic to test. The useful guard is the build itself, plus a quick check that the folder list still renders and that long-pressing an item still works.